The parameter-wrapping methods across the CIMI resource classes all hold the same redundant idiom. In Session's wrapParameters, and in the matching methods of Email, Credential, Callback, SessionTemplate, SlaTemplate and others, each single-argument case first copies the first element of the values array into a throwaway Object local and then casts that local when building the wrapper. This adds noise to long, repetitive switch blocks and makes them harder to scan and review. Every class should build its wrappers straight from the array element, and the wrapped results and cast behaviour must stay exactly as they are.

Today Session.wrapParameters declares an Object named value at the top of the method. The method then switches on the string form of the ImplementationID. Cases with no arguments return the empty _parameters_list directly. Cases with one argument assign values[0] to value, cast it to Map or String, wrap it in a MapWrapper or a StringWrapper, add that to the list and return. Any ID that matches no case falls through to super.wrapParameters. The shared local is written in many branches and never read outside the statement that follows each write. It carries no state between cases and does nothing that indexing the array in place would not do.

Nothing is broken here. What I want is readability in methods that are long runs of near-identical branches. The sibling classes use the same pattern under different names: $$v in Email, v1 to v3 in Credential, param0 in Callback and SessionTemplate, paramV_state and paramV_value in SlaTemplate. I want to clean them all up together so the style stays uniform across resources. If only Session were touched, the next reader would wonder why the classes differ.

I will inline the access, casting values[0] directly inside the wrapper constructor, and drop the value declaration entirely. Once every assignment is gone the declaration is unused, so leaving it in place would only be dead code. I considered folding the per-case bodies into a shared helper keyed by wrapper type, since the code itself suggests that: many cases are identical except for the UUID. I am not doing that. It changes the structure of each case rather than just tidying it, and a lighter edit keeps the change small and obviously behaviour-neutral.

Semantics have to stay put. The cast still happens at the same point, so a non-String or non-Map in values[0] still throws ClassCastException, just as the SessionTemplate comment describes. A null element is still cast without error and handed to the wrapper constructor. An empty values array still raises ArrayIndexOutOfBoundsException on the index access. The only difference is that there is no longer an intermediate read, and that makes no observable difference. The zero-argument cases and the fallthrough to super are left as they are. In Credential, the declaration of paramValues now comes before the array access instead of after it, which is harmless because constructing an ArrayList has no side effects that depend on the array.

For tests, I would pin down that for a representative String-parameter ID and a Map-parameter ID, wrapParameters returns a one-element list whose wrapper holds the same object that was passed in. A zero-argument ID should return an empty list, and an unknown ID should still defer to the superclass. A case that passes the wrong type should still throw ClassCastException, so the cast was not lost in the cleanup. It is also worth a quick scan of the setWrappersParams counterparts mentioned in the sibling comments, to see whether they use the same temporaries and could take the same cleanup.